When switching to the "has been screened" tab of a class's eyesight screening screen, the student list can show stale data. The "no data" message can also disagree with what the list shows: it may say there is no data while students are listed, or the reverse. The list and the empty-state message should always reflect the same, freshly queried students whenever the tab becomes visible or the view is first built.

In setUserVisibleHint, when the fragment becomes visible, it re-queries StudentMessageBean rows where IS_CHECK is "0" for the current year and class. It assigns the result to allStudent, then toggles ll_no_data based on allStudent.size(), then calls adapter.notifyDataSetChanged(). The adapter was built earlier with the previous list instance, and reassigning allStudent does not change what the adapter holds. So the redraw shows the old data while the empty-view check uses the new count. The existing comment already describes this mismatch. The initial setup path sets the adapter on contactList but never evaluates the empty state at all, so a class with no screened students shows a blank list with no "暂无数据" message.

The simplest fix is to build a new ContactAdapter from the freshly queried allStudent and set it on contactList. Then the count used for ll_no_data and the rendered rows come from the same list. An alternative would be to clear and refill the adapter's existing list, but I would need to check whether ContactAdapter copies or wraps its list, and recreating it avoids that question. In the setup path, after setAdapter, I add the same size check so the empty message shows on first display. The existing early-return for views that do not yet exist, noted in the comment, still has to guard the new setAdapter call. The comment should be updated too. A test should confirm that after the screened set changes, making the tab visible shows the new rows, and that an empty class shows the no-data text both initially and on revisit.